The manual and incoming call screens leave audio running when they are destroyed. Recording, playback and Bluetooth SCO keep going, and the START/STOP labels can show a state that is not real. When the output file cannot be opened, a recording still starts with nowhere to write, and the button flips to STOP anyway. A failed start should report the error and leave the button at START. Closing a screen should end everything it started, and stopping a recording should be reliable rather than timing-based.

Today intializeAudioRecord catches the IOException from opening the output file, prints it and returns. startRecording then runs with no file behind it, and the activity's catch block never fires. stopRecording clears mIsRec and then sleeps 20 ms, hoping the recording thread has left its loop before the AudioRecord is stopped under it. Nothing guarantees that. mIsRec is also a plain boolean, so the thread may not even see the change.

I'll have intializeAudioRecord rethrow the IOException so the start fails. mIsRec becomes volatile, and stopRecording joins mRecordingThread instead of sleeping. That waits exactly as long as needed, where a longer sleep would still be a guess. release also closes mOutput, because an activity that abandons a failed or finished recorder would otherwise leak the stream. Releasing is the natural place for that.

The activities need matching work. On a failed start they release the recorder, null it, and return before toggleInputButton. They add onDestroy to stop recording, playback and SCO, and onResume labels the buttons from whether a session still runs. There is one edge case: CallManualActivity calls stopRecording on a recorder whose start threw, so stopRecording has to cope with a recorder that never got running. The early return at the top of stopRecording probably covers this, but I'll check its condition. Tests should cover two things. After deleting the output directory, a start shows the toast and stays at START, and the next start records once the directory is back. Destroying the activity leaves neither recording nor playback running.